The CREO log reader fails to parse timestamps such as "03/14/2023 2:05:07 PM" when the JVM's default locale is not English, because AM/PM markers are localized. Parsing should work the same on every machine, whatever its locale settings.

CREOLogReader builds DATE_TIME_FORMAT with DateTimeFormatter.ofPattern("MM/dd/yyyy h:mm:ss a"), which takes the JVM default locale. The "a" field is text, and the parser matches it against that locale's day-period names. The logs always carry English "AM"/"PM", so on a host with a German, French or similar default locale, parsing probably throws or rejects every record. The numeric fields are not the issue. The marker is.

I could swap the pattern to a 24-hour clock or hand-parse the marker, but the log format is fixed, so the simplest correct fix is to pin the formatter to Locale.ENGLISH. That needs a java.util.Locale import and nothing else. A test should set Locale.setDefault to something non-English, parse a PM timestamp through the reader, check it yields the right afternoon hour, and then restore the default locale.